The Spinner bean's BeanInfo leaves three kinds of events out of the event sets a visual builder shows: internal errors, bound property changes, and value changes (increased and decreased). The bean can deliver all of them, and the BeanInfo already describes their listener methods. Even so, a builder cannot offer them for wiring, so users cannot hook the spinner's value changing or its error events without writing code by hand. Every event the BeanInfo describes, and that the bean accepts a listener for, should appear in an event set, the same way the other spinner beans handle it.

Right now getEventSetDescriptors builds eight event sets and returns them in one array: component, container, focus, key, mouse, mouseMotion, vetoableChange, plus the one listed ahead of component. Each set follows the same steps. It collects the MethodDescriptors from the `_xxxE()` helpers, resolves the listener interface through a cached static Class field with a Class.forName fallback, looks up the public add and remove methods on beanClass, and builds an EventSetDescriptor with a display name and short description. Several helpers, including `_internalErrorE`, `_propertyChangeE`, `_increasedE` and `_decreasedE`, describe events that no set uses. Because an explicit BeanInfo replaces introspection of event sets, those events simply vanish from a builder.

I'll add three sets to close the gap. The first is internalError on com.ibm.spinner.SpinnerErrorEventListener, using addSpinnerErrorEventListener and removeSpinnerErrorEventListener. The second is propertyChange on java.beans.PropertyChangeListener, using addPropertyChangeListener and removePropertyChangeListener. The third is valueChange on com.ibm.spinner.ValueChangedListener, carrying both increased and decreased. The add and remove methods for valueChange are named addChangeListener and removeChangeListener, not the pattern name. That mismatch is probably why default introspection would never pair them, and it makes the explicit descriptor more important. The display names stay as they are elsewhere in the project: "internalErrorEvent", "propertyChangeEvents" and "stateChangedEvent". I'll mark propertyChange as expert, like mouseMotion, because it is low-level plumbing. The other two are ordinary user-facing events.

I'll write the listener lookup in this file's existing style: an if/else on the cached field, assigning the field and the local together, with ClassNotFoundException turned into NoClassDefFoundError. A sibling BeanInfo uses an inline ternary repeated three times per set. I won't copy that. Matching the surrounding code keeps this method readable, and it resolves the class once per set. I need to check that the static fields spinnerErrorEventListenerClass, propertyChangeListenerClass and valueChangedListenerClass are declared here alongside mouseListenerClass and the others. Any that are missing must be added.

The main risk is the shared catch. Every step sits in one try whose catch takes any Throwable, so one missing add or remove method, or one unresolvable class, drops all eleven sets, not just the new one. Splitting the method into separate try blocks per set would contain that. I'll keep the single-catch structure, though, because the class and its sibling are built that way. That makes it important that the method names I look up match the bean's real signatures exactly, especially the non-standard addChangeListener taking a ValueChangedListener, which I still need to confirm on the Spinner class. The javadoc count goes from eight to eleven. The new sets go into the returned array in alphabetical order: internalError after focus, and propertyChange and valueChange after mouseMotion. A set that is built but never listed in that array is never reported, so both edits have to happen.

The other spinner BeanInfos have the same kind of gap. BasicObjectListSpinnerBeanInfo lacks internalError, and its count comment needs updating from eleven to twelve, so that gets fixed alongside this.

The test should be general, not a list of names. For each bean, it reflects over the BeanInfo's public `_\w+E` methods that return MethodDescriptor. For each one whose listener interface has an add method on the bean taking exactly that interface, it asserts that the event's method name appears among the listener methods of the event sets that Introspector reports. This catches a missing set, a set left out of the array, and a shared-catch failure that wipes everything out. Running it against Spinner, BasicObjectListSpinner and SpinnerGUI keeps all three consistent.